The singleton binding in app.di2 currently provides a SyncComponent through SyncModule.provideComponent. Consumers now need a MediaItemPreparer from the singleton graph instead. The binding should supply SyncModule's no-op sync preparer so that code injecting a MediaItemPreparer resolves to it.

At present SingletonComponentFactory implements Factory<SyncComponent>. Both get() and the static provideComponent() return whatever SyncModule.INSTANCE.provideComponent() yields, wrapped in Preconditions.checkNotNullFromProvides. It is singleton-scoped and reached through the InstanceHolder. The graph now has to hand out a MediaItemPreparer, and SyncModule has a provideSyncNoop method that probably returns one. So I retype the factory to Factory<MediaItemPreparer> and route provideComponent() through provideSyncNoop(). I swap the SyncComponent import for preparer.MediaItemPreparer. I keep the scope, the qualifier metadata and the null check as they are.

I keep the class and method names. Renaming them would mean chasing every caller, and provideComponent is still what callers reach for. Callers that used the result as a SyncComponent will break, so I still need to look at SyncModule and at every reference to this factory. A test should check that get() returns a non-null MediaItemPreparer. It should also check that create() keeps handing back the same factory instance.